The subscription adapter no longer fits the rest of the generated API layer. It is typed against the old Subscription2 model and the old Plan enum. Its read and write methods are not the ones Apollo's Adapter interface expects, so profile parsing cannot use it through obj(false). When it writes, it emits field names as plain values, so the JSON is malformed. It also treats ownership as non-null even though the field is optional. I want it to serialize and deserialize Subscription with its plan enum correctly, accept a null or absent plan and ownership, and fail clearly only when a required field is missing.

Today SubscriptionAdapter declares Adapter<Subscription2> but implements resolve and fetch instead of toJson and fromJson, so it does not satisfy the Apollo Adapter contract. The profile adapter, which now declares its subscription as Subscription and calls SubscriptionAdapter.obj(false).nullable(), cannot use it. The write side is also wrong in substance. Every key goes through writer.value("id") and the like, so the output is a flat run of strings with no object structure, not name/value pairs. The doc comment points at JsonReader.indexOf, which is not how the read loop picks fields.

The required-field checks call reader.missingField(...). The sibling profile adapter is moving to the top-level missingField(reader, name) form, so I align with that. The adapter should keep reporting each absent one of id, customerId, accountId and status after the loop, exactly as it does now.

There are two field-level problems. First, hasOwnership is read and written with BooleanAdapter, but the surrounding comments and the optional handling after the loop treat it as possibly null. A JSON null there would fail instead of passing through, so it should use NullableBooleanAdapter in both directions. Second, the plan goes through GraphQlInputAdapter.planAdapter.nullable(), which ties an output object to an input-side helper and to the old Plan type. I could look for an equivalent entry on the reworked input adapter, but I would rather not depend on it. The plan on a subscription is a server enum, so I read it as a nullable string and map it with SubscriptionPlan.safeValueOf. On write, I emit value.plan?.rawValue through NullableStringAdapter. That keeps the enum conversion in the enum itself, and it probably means an unrecognised plan string from the server maps to an unknown case rather than throwing. I still need to confirm how safeValueOf behaves.

The edge cases follow from this. An absent plan stays null because the variable starts null, and an explicit null plan also yields null because of the ?.let. On write, a null plan becomes a JSON null rather than a missing key, so all eight names in responseNames are always written. Ownership, activationCode and createdAt behave the same way. The loop still breaks on an index outside responseNames, so any field after an unknown name is not read. I leave that behaviour alone here, but it is worth keeping in mind.

Beyond this file, the Subscription model has to declare hasOwnership as Boolean? and plan as SubscriptionPlan?, or the constructor call will not compile. That needs a check. Any remaining references to Subscription2 or Plan for this object elsewhere in the project also need a look, as does the old planAdapter entry if nothing else uses it.

A test should round-trip a full Subscription and assert that the written JSON is a proper object, with keys emitted as names in the responseNames order. It should also read objects where plan and hasOwnership are null or absent and get nulls back without an exception. Feeding an unknown plan string should exercise safeValueOf. Finally, omitting each of id, customerId, accountId and status in turn should make missingField report that exact field name.